A crash can happen when a statement request succeeds after its screen is gone. If the fragment is no longer attached, or its host is not a MaintenanceActivity, the success callback throws instead of finishing quietly. It should skip the work without crashing.

In onSuccess, when response.sts is 1, the code reads fragmentManager!!.fragments, marks any ClubMaintenanceFragment as paid through setPaidState, and then casts activity to MaintenanceActivity to call onBackPressed. The callback is probably asynchronous, so it can arrive after the user leaves or the fragment detaches. Then fragmentManager is null and the !! throws. The hard cast also throws if activity is null or is a different type. I plan to return early when fragmentManager is null, since with no manager there are no fragments to update and no screen to pop. I will also use a safe cast with a safe call for onBackPressed.

The error branch still reads resources and passes activity to showToast2. Both may fail while detached, and that still needs a look. Tests should deliver a success response to a detached fragment and expect no exception. An attached fragment should still get setPaidState called and the back navigation.